The media notification styles get the platform Notification.Builder through a method named a() on NotificationBuilderWithBuilderAccessor, and that name says nothing about what it returns. Callers should use a clearly named accessor instead, so style code is readable and easier to maintain.

Both apply implementations, the DecoratedMediaCustomViewStyle one and the plain MediaStyle one, call builder.a() to reach the underlying platform Notification.Builder. They then set a style that has gone through applyCompatOptions. The call works, but a() gives no hint that it returns the builder. I want these call sites to read builder.getBuilder(), which matches the interface name, NotificationBuilderWithBuilderAccessor.

The rename belongs on the interface itself, not in a local wrapper or cast here. That means the interface declaration and every implementation of it also have to change, and any other callers of a() have to switch over. Those places still need a look across the project. The behaviour must stay identical: the same builder instance comes back, and the same style objects are set. A test should confirm that after apply(), the platform builder has a MediaStyle or a DecoratedMediaCustomViewStyle set with the compat options applied, just as it does now.